AnalyticsEventListener still depends on the old analytics tracker and reports events through its generated default-argument helper. The rest of the host code now reports page events through PageChannel. The listener should hold a PageChannel and forward events through it, so analytics reporting keeps working during the migration.

Right now AnalyticsEventListener keeps a public AnalyticsTracker3 field. When an event arrives and that field is non-null, it calls the static track$default helper with the event name, the attrs and a mask of 12. That mask means the two trailing parameters fall back to their defaults. The surrounding classes are moving to PageChannel and the Pigeon ApiResult and PageDataMessage types. For example, GuangFlutterCallHostImpl is already constructed with a PageChannel. So the listener's tracker type is the remaining dependency on the old API.

I am changing the field type and the return type of getAnalytics() to PageChannel. The event path will call sendEvent(eventName, attrs, null, null) directly, with explicit nulls where the old defaults applied. That swap is only correct if sendEvent treats null in those two positions the same way the old defaults did, so I still need to check its defaults.

The null guard stays in place, so events reported while analytics is null are still dropped silently. attrs is still passed through without a check.

Anything that assigns the field or calls getAnalytics() has to be updated to the new type. A test should pin down two things: a non-null channel receives exactly the event name and attrs, and a null channel produces no call.